When Play services reports a connection failure that no dialog can resolve, such as services being missing, a pending location request is never answered. The caller's completion callback should still fire, with no location available, so the app doesn't hang waiting.

Today onConnectionFailed in LocationConnectionCallbacks marks helper.locationAvailable as false and, when the error is user resolvable, shows an error dialog whose result comes back through onActivityResult with PLAY_RESOLVE_REQUEST_CODE. That path presumably finishes the pending request later. When the error is not resolvable, nothing else happens, so whatever callback requestLocation stored in helper.callback just sits there forever. The resolvable branch should stay as it is. I'll add an else branch that, if helper.callback is non-null, calls onComplete and then clears it. Clearing it keeps a later event from firing it a second time. Since locationAvailable is already false by then, the caller sees a completed request with no location. The null check covers failures that happen before anyone has asked for a location. I'll also update the comment so it describes the new outcome.

For the test, I'll connect, request a location with a callback that sets a flag, then call onConnectionFailed directly with a ConnectionResult of SERVICE_MISSING and assert the flag is set. The existing success test already disconnects at the end, so the singleton helper doesn't carry state from one test into the next.